The rank list fragment tests only exercise challenge mode (rankMode 1), where the signed-in user appears in the list and the "mine" bar is shown. Nothing checks daily report mode (rankMode 0): its title, or what happens when the current user has no place in the ranking. That path can regress unnoticed. A test should cover daily report mode for a user who is not ranked. It should check that the title reads "日报排行榜", that the list still fills from the backend, and that the own-place bar is hidden and not showing stale or empty data.

The existing test in RankListFragmentTest starts a Backend, signs in as "test" on a background executor, and builds a FragmentActivity with Robolectric. It then sets the static BaseRankListFragment.rankMode to 1 and builds a RankListFragment with lecture 501, user 1001, rank type 1 and scope 1. After committing the fragment, it polls up to 100 times with 50 ms sleeps and looper idles until the adapter has items. It then asserts the title "挑战排行榜", two items, and a visible jpb_rank_mine_bar. All of that setup lives inside the single test body.

I want a second scenario, daily report mode, and copying that block would double a fragile sequence: sign-in, fragment arguments, and the polling loop. So I am pulling the shared part into a private static helper. It takes the mode and the lecture id, since those are the only things that differ, and returns the fragment's view once the list is filled. User 1001, rank type 1 and scope 1 stay fixed. A second small helper reads the title text from the first child of jpb_rank_title_bar, replacing the long cast chain in the existing assertion. With that, I can import ViewGroup instead of writing it fully qualified.

For the new case I pick lecture 502 with rankMode 0. The test Backend probably needs to answer that lecture's daily ranking with one entry that is not user 1001. I still need to check that the backend fixture really does this. If it does not, the fixture needs extending, because the assertions depend on exactly one item and no own entry. Lecture 501 stays tied to challenge mode, so the existing expectations do not move.

The new test asserts three things. The title is "日报排行榜". The adapter holds exactly one item. The mine bar is GONE, not merely INVISIBLE, because a hidden-but-laid-out bar would leave an empty strip. Checking the item count also proves the poll ended because data arrived, not because it ran out of tries. If the loop times out, the count of one fails loudly rather than passing over an empty list.

One edge case is that rankMode is a static field. Each test sets it inside the helper before building the fragment, so test order does not matter. The sign-in also happens in every call, which keeps each test standalone at a small cost.

The polling loop keeps the same bound and sleep. It waits on a non-zero item count, which fits both cases: two entries in challenge mode, one in daily mode. Each test still shuts the backend down in a finally block. No production code changes. This is purely test coverage for a mode that had none.